The lock feature classes mark non-null parameters with a scattered set of in-house annotations: NeverNull in the BLE door view model, NonNull2 and NonNull3 elsewhere. Nothing about the names says they mean the same thing, and tooling that understands the standard AndroidX nullness annotation probably ignores them. Every one of these parameter annotations should be the single AndroidX non-null annotation, so nullness is expressed one recognized way.

The BLE door view model implements Callback. It annotates the device and message parameters of onDeviceReady, onError and onStateChanged with @NeverNull, imported from support.annotation.nullness. Sibling classes use NonNull2 and NonNull3 from support.annotation for the same purpose. These are probably marker annotations with no runtime effect. The only thing to change here is the import plus the three method signatures; nothing in the method bodies depends on the annotation. I am switching to androidx.annotation.NonNull rather than picking one of the in-house variants, because the AndroidX one is the annotation lint and IDE nullness checks already understand. It also matches how the platform and AndroidX callback signatures are annotated. I still need to check that the Callback interface's own parameter annotations are consistent, and that the androidx annotation artifact is on the module's classpath.

The same substitution has to be made everywhere the old annotations appear. That covers the activity's onCreate and observer onChanged overrides, the fragment's observers, onActivityResult and onCreate, and the view-model factory's create method. In that factory the BaseViewModel import moves to app.core.mvvm as well. Once no usages remain, the old annotation types can probably go. A test only needs to pin that the project compiles and the callbacks behave as before, because runtime behavior does not change.